In TableScreensTest, the shared helpers that drive the table-based configuration screens have names that say nothing. The static one is called `jobs` and the one in the nested class is `tableJobs`. Someone reading `dhcpServer`, `pptpServer`, `routes`, `agentTable`, `ebtablesTable` or `relayTableAndSettings` cannot tell what is being checked without opening the helper. Both helpers should carry a name that states what they exercise: adding, editing and deleting a row. The tests should read clearly, and test behaviour must not change.

The test class has two helpers that each run a table screen through one scenario. The first is static and sits near the top. Its doc comment says it shows the screen, waits for one seeded row, and covers Add and Edit into the text column of row 1. It then checks that Delete with nothing selected shows the error, and that Delete answered with Yes removes row 1. It takes the screen name, combo, table, button, fields, a column offset, an OID entry prefix, a row-status column and an edited column. The second is a private instance method in a nested class, and its comment lists the same steps: list, Add, Edit, click, Delete with none and with Yes. Its parameters differ. It has no offset or edited column, and it adds a form component and a flag for whether clicks load rows.

The problem is only naming. `jobs` and `tableJobs` don't say what they test, so every caller looks like an unexplained call with a long list of arguments.

I'll give both helpers the same name, `addEditAndDelete`, which fits their doc comments. I considered names that tell the two apart, but they sit in different scopes and have different signatures. Inside the nested class, calls use the instance method's argument order: name, entry, rs, combo, table, fields, save, form, clicks. Those calls don't match the outer static signature's types, so resolution works out. I still need to check how Java handles a nested-class method that shares a name with an enclosing-class method. Once the nested class declares a method of that name, it shadows the outer one. Unqualified calls inside the nested class will no longer reach the static helper by that name. The nested tests only call the instance version, so this is fine. Whether these are inner or static nested classes, I should still confirm it compiles with `frame` access unchanged.

The call sites that need updating are `dhcpServer`, `pptpServer` and `routes` for the static helper, and `agentTable`, `ebtablesTable` and `relayTableAndSettings` for the instance one. Every argument stays exactly the same. For example, `dhcpServer` keeps the offset of 1, the entry ".1.3.6.1.4.1.943.1.2.12.1.1.", the row status of 14 and the edited column of 9. `routes` still goes on to check that clicking in Edit mode loads the selected row. The assertions that follow the helper calls, such as the DHCP enable checkbox and the interface combo count of 4, stay put. I should search for any other uses of the old names in this file. No other file should need to change, which fits helpers that are package-private or private.

The only edge case is the shadowing rule above. If some test in the nested class later needs the outer static helper, it would have to qualify the call with the outer class name. None does now.

No new test is needed, since this is a pure rename. The existing tests must compile and pass with the same assertions as before. That shows behaviour is unchanged and that every call resolves to its intended helper.